When the app list loads another page, the new entries are appended to the data but the list reports them to the RecyclerView as changed rather than added. The newly loaded items should appear smoothly at the end of the list, and the same should hold on every paginated screen.

In the load-more branch of AppListFragment, the code fetches the next page with AppDetailDbCache.queryPage, appends listmap1 to listmap, and then calls notifyItemRangeChanged over the tail range starting at listmap.size() - listmap1.size(). Those positions did not exist before, so calling them "changed" misdescribes the update. The adapter then treats the range as rebinds of existing rows instead of new rows. That probably fights with the Slide transition started just before, and it can leave the item count out of step with what the RecyclerView expects.

The right signal is notifyItemRangeInserted with the same start and count. The index arithmetic is already correct, so I keep it. I don't use notifyDataSetChanged, because it would rebind the whole list and drop the insert animation. The same append-then-notify pattern appears in the music, movie, wallpaper, wall, playlist, avatar and icon screens, so they get the same fix. The remaining paginated screens still need a look.

A test should pin that after a page loads, the adapter count grows by exactly listmap1.size(), earlier rows are not rebound, and an empty page leaves the list unchanged.